When the puzzle is solved and the winning board is redrawn, the bottom-right cell is never painted, so the last given digit is missing from the final grid. Also, the stream used to load a recoloured PNG resource is never closed, leaking a handle on constrained phones.

The win-screen branch with shiftPhase 4 first draws the background. It then loops over the board, drawing each cell from givenDigits using idx % 9 and idx / 9 as coordinates. The bound is idx < 80, so only indices 0 to 79 are drawn. On a 9×9 board the last index, 80, is the bottom-right cell, and it is skipped. The fix is simply to loop while idx < 81, which covers every cell. I should check that givenDigits holds 81 entries so that index 80 is valid. A test should confirm the bottom-right digit appears on the win screen.

In the image-loading path, getResourceAsStream is read into a buffer sized by available(), and the stream is then dropped without being closed. I'll close the stream right after the read, before remapPngPalette and createImage run. Nothing after that point needs the stream, so closing it there is enough.